Several local variables in the server-selection dialog and tile content have names that say the wrong thing. The tile title is called "trailing", its subtitle "leading", the info text "spacer", the clipped dialog modifier "filterIsInstance", the composition locals "white", the current query "button", and the button-row modifier "hash". Anyone reading or changing this UI code is likely to be misled. Each name should describe what the value actually is. The code must behave exactly as it does today, with the same arguments in the same order, and nothing should change on screen.

This class switches on a variant and casts its generic arguments into locals before calling the composables. In variant 0, firstArg and secondArg become the second and third arguments to ProxyStatusKt.LabeledIconRow, right after the icon. They are stored as "trailing" and "leading", and the result of R.d_2.U(1) is stored as "group". In variant 1, secondArg sits between the title and the action text of CommonComponentsKt.TextSection, yet it is called "spacer". The big dialog branch has more of the same. The result of v5.a, a modifier clipped with a 20-radius shape, is named "filterIsInstance". The locals read from dialogComposer.m() are named "white". The string pulled out of the query state is "button". The full-width modifier for the button row is "hash". The changed-check on the confirm handler is "control". The confirm lambda is "importCallback".

None of these names is a bug in itself. The trouble is that they hide what the code does. When I try to trace which string ends up as the tile title, or which modifier feeds the gradient, the names point me the wrong way. So I want names that come from each value's role: tileTitle and tileSubtitle, tileFlags, infoText, dialogClipped, dialogLocals, currentQuery, buttonRowModifier, confirmHandlerChanged and confirmAction. They follow names already used nearby, such as infoTitle, actionText, dialogGradient, buttonRowLocals and buttonRowMaterialized, so the file reads the same way throughout.

I am keeping this to renames and am not reshaping the code, for example by pulling the dialog branch into helpers or dropping the intermediate locals. The surrounding comments rely on exact call order. P and m() are read before U(), and the same P value is later checked against G(). The same 20 goes into v5.a, the card shape and the padding. Moving statements around would risk breaking those rules. Renaming leaves every call, cast and argument position as it is.

The details I have to keep exact are these. The argument order into LabeledIconRow and TextSection stays as it is: only the local names change, not which arg fills which slot. confirmInputsChanged must keep the non-short-circuiting |, so that dialogComposer.f runs on both onConfirmEntries and dialogEntries every time. The renamed flag only feeds that expression. Every use of a renamed local has to be updated too. "white" is passed again to R.d_2.R with setLocalMap, "hash" goes to d0.a_2.c, "filterIsInstance" is the last argument to A2.b_2.b, and confirmAction is both passed to a0 and assigned to onConfirmClick. A missed use would not compile, or it would pick up a stale variable if the old name were still in scope elsewhere. I will check that none of the new names clash with existing locals in the same case block.

Related content classes have the same kind of naming, and they are being cleaned up alongside this one. ProfileListContent has its info-card icon, subtitle and modifier. ConnectionControlContent has its constructor parameters. ServersScreenContent has its tab callbacks. ProxyCheckAction has its fields. Each name should reflect what the value is, and the names should stay consistent across these files. I will leave anything outside these renames as it is.

Since behaviour should not change, I mostly want a test to confirm that nothing moved. A compose test of the tile should show firstArg in the title position and secondArg under it. The TextSection should show the info title, then the info text, then the action text. In the dialog, typing should still update the query field. Pressing confirm should call the handler with the current entry list, and it should still do so after the handler or the list is replaced, which shows the remembered lambda is still rebuilt on either change.